The success page payment code no longer builds: the order model now exposes the payment-retry check as a property rather than a function. The delegate's error-reporting call also needs to match the current `reportError` signature. It should compile again and behave exactly as before.

Right now the delegate gets the active unpaid orders from `ordersLoadDelegate` and takes the first one where `needsPaymentRetry()` is true. If one is found, it caches that order's payment methods. Any throwable goes to `generalExceptionHandlerDelegate.reportError` with the caller, `true`, and a named `isDebugCrash = true`. The order type now exposes `needsPaymentRetry` as a property, so the call form breaks. I switch to property access here and in the view model's `failedOrders` filter. Nothing else about those lookups changes: the delegate still takes only the first match, and the view model still filters the whole list.

For `reportError`, the named argument probably no longer matches the parameter name. I'll pass it positionally with the same value, `true`, rather than guess at a new name. I still need to check that the fourth parameter still means the debug-crash flag, so the value lands where it did before. Any other callers of `needsPaymentRetry()` or `isDebugCrash =` need a search. A test should confirm that only the first retry-needing order has its methods cached, and that a thrown error is reported rather than rethrown.